The consent bottom sheet's composable is hard to read and maintain because its types carry short, unclear names. The scaffold state parameter is typed as `c1_2`, the remembered scope as `d0_2`, padding as `x.b1_2`, and modifiers as `androidx.compose.ui.e_2`. The sheet state is reached through a bare field `.b`. Callers such as the welcome-back screen and the dependent selection screen already deal with the same sheet state, so they should all agree on one readable type. I want this file to use the standard Compose and coroutines type names, with no change to how the sheet looks or behaves.

`showConsentSheet` takes a bottom sheet scaffold state and heading and body strings. It also takes a positive-click callback, a composer and a changed-flags int. It remembers a coroutine scope and builds a `DismissSheet` action that collapses the sheet through that scope. Inside the scaffold content it lays out a padded, scrollable column, with a weighted body column above the button group. The agree button gets a `ConsentDismissAndConfirm` that starts the collapse and then calls `onPositive`. All of that logic is fine. The trouble is that every type in the signature and the locals is named in a way that tells a reader nothing: `c1_2`, `d0_2`, `x.b1_2`, `androidx.compose.ui.e_2` and `e_2.a_2`. The sheet state itself is pulled out with `bottomSheetScaffoldState.b`.

These stand for `BottomSheetScaffoldState`, `CoroutineScope`, `PaddingValues` and `Modifier` with `Modifier.Companion`. I plan to use those names directly in the imports, the public signature and the local declarations. I will also replace the `.b` field read with `getBottomSheetState()`, so the collapse call says what it passes. I am keeping the rest as it is: the composer calls, the group keys (`-483455358`, `2058660585`), the paired `W(false)` calls, the `0xe`/`0x5b` dirty-flag check and the shared `spacing` of 16. Renaming helpers like `e_2.d`, `e_2.g`, `r_2.b` or `e0_2.o0` would also help. But it widens the scope and risks changing which overload gets called, so for now I only touch the types at the boundary and in locals.

This cannot be done in this file alone. `showConsentSheet` is public, and its first parameter type changes. Every caller has to pass a `BottomSheetScaffoldState` and not a `g0.c1_2`. `CameraPermissionRationale.showCameraRationale`, `SelectDependentScreen` and `WelcomeBackScreen` get the same treatment in the same pass. In `WelcomeBackScreen`, the sheet state comes out of `k0_2.f(...)` and is now declared as `BottomSheetScaffoldState`. Any other caller or helper that still names `c1_2` or `d0_2` needs a look too, along with `BottomSheetActions.collapseWithScope`. It should accept the sheet state and a `CoroutineScope` under these names, or the call sites will not line up.

There are a few details to check. The `i` field on the remembered `p0_2` holder must really be typed as a `CoroutineScope`, or the assignment to `scope` stops compiling. `getBottomSheetState()` has to return the same object `.b` returned, so that collapse still acts on the live sheet. The content lambda's first argument is cast to `PaddingValues`, and the `jo.k_2.f` null check on it stays. `ColumnScope` and `PaddingValues` get imported alongside the other layout types. The `x.r_2` import must stay, because `r_2.b(modifierCompanion, 1.0F)` still builds the weighted modifier.

I considered a typealias or a wrapper in place of rewriting the signatures. That would leave two names for one type and still expose `c1_2` to callers. A direct rename is clearer and matches what the other screens are moving to.

For verification, the project should compile with all the callers updated together. A UI test on the consent sheet should pin down the behaviour. Tapping the dismiss action collapses the sheet and does not call `onPositiveClick`. Tapping agree collapses the sheet and then calls `onPositiveClick` exactly once. The heading and body text still render.